The edit-mode panel offers only system app widgets, so the launcher's own widgets cannot be added to the desktop: search bar, clock, boost, digital clock, memory cleaner and the weather styles. They should appear as tiles in the panel. Tapping one, including one that opens a setup screen first, should place it on the current desktop page, falling back to a smaller size or another free cell when needed. Separately, widget preview pages in the panel should not load while the desktop is animating into or out of edit mode. They should load once that transition finishes.

Workspace today knows only system app widgets coming from the panel. It has no state for one of our own widgets in flight and no way to hear back once a widget's setup screen finishes. It also changes state in an animated way, setting mIsSwitchingState and clearing it in onTransitionEnd, without telling EditModePagedView. That panel therefore builds previews in the middle of the scale animation, which is probably where the jank comes from.

For our own widgets I keep a PendingAddKKWidgetInfo on the Workspace, parallel to the one EditModePagedView holds. A setup screen runs outside our window, so its reply comes back as a broadcast. I register a WorkspaceWidgetReceiver in onAttachedToWindow using the filter from KKWidgetFactory.replyFilter(), and unregister it in onDetachedFromWindow before calling super. Tying this to the view's lifetime means registration and unregistration stay paired, and there is no leak when the launcher recreates its views. I could route the reply through Launcher's onActivityResult instead, but the widget kinds here are launcher-internal and the factory already owns the reply filter, so a receiver keeps the flow in one place. Placement itself goes through KKWidgetFactory.place; the Workspace-side helper only forwards to it, so the view-building logic stays in the factory.

hasSpaceForWidget checks the current page only. It must confirm the page really is a CellLayout, since the page at that index may be something else. It also accepts a fit at the minimum span when the full span does not fit. Right now PendingAddKKWidgetInfo sets min equal to full, but the check should still be correct once those diverge. If the current page has no room at all, the caller has to report that instead of placing the widget.

For the transition, startStateAnimation calls setInTransition(true) on mEditModePagedView, and onTransitionEnd calls setInTransition(false). In both places mEditModePagedView may not exist yet, so it needs a null check. On false, the panel runs the preview tasks it deferred. The panel copies that list before running it, in case a task queues another.

Tests should pin down these cases. A reply broadcast after a setup screen places the pending widget on the current page. A full page is rejected, and a non-CellLayout page returns false. Previews requested mid-transition load exactly once at its end. Detaching the view must not leave the receiver registered.